In the discount coupon views' constructors, the local that holds the fallback corner radius is named `defaultColor`, even though it holds a radius in pixels. That name misleads anyone reading or editing the code. It should be named for what it holds, and the views should behave exactly as before.

In the constructor of DHCC_DiscountCouponView_shop, the code obtains the RoundGradientTextView styled attributes. It computes a pixel value from DEFAULT_CORNER_RADIUS_DP through DHCC_ScreenUtils.dp2px and passes it as the fallback to a.getDimension for cgt_corner_radius. The result lands in cornerRadius, but the local is called defaultColor. That name is wrong, and it is easy to confuse with the template colors the surrounding comments talk about. DHCC_DiscountCouponView3 has the same mistake with DEFAULT_CORNER_RADIUS, so I fix both the same way, and the other coupon views probably need a look too.

I'm renaming the local to defaultRadius and leaving the logic alone. I could inline the dp2px call into getDimension, but a named local keeps the intent clear and the change small. The int-to-float widening into getDimension stays the same. Since only a name changes, no behavior test is needed. At most, a quick check that the fallback radius is still applied when the attribute is missing.